The streaming code has two separate stream-expiration timers. The mock SIP stream repository uses one and the real streaming repository uses the other. The mock should expire streams the same way the app does, so demos and tests reflect real behaviour and only one timer needs maintaining.

Right now `MockSipStreamRepo` builds its own `StreamExpirationTimer` from the `refactor.cameras.sip` package. `SipStreamingRepositoryImpl` already builds a `SipStreamExpirationTimer`. The new `SipStreamRepoImpl` adapter hands streams, audio and expiration to that streaming repository, so the real `SipStreamRepo` path expires streams through `SipStreamExpirationTimer`. The mock is the only user of the other timer I know of, so the mock and the real path can drift apart on when a stream ends. I could move the real repository onto `StreamExpirationTimer` instead. I won't: the streaming repository already owns its timer and the adapter relies on it, so the mock should follow.

The swap is only an import and a constructor. I still need to check that every call the mock makes on `expirationTimer` exists on `SipStreamExpirationTimer` with the same signature and meaning. Once nothing references `StreamExpirationTimer`, it can probably be deleted. A test should pin down that a mock stream still expires and stops the way it did before.